The bit accessors on ItemRow are named for generic UI states (collapsible, expandable, locked, checked, and so on), but the `flags` column actually holds list sort and filter choices. Callers cannot tell which sort order or hide option a row has, so the accessors need names that describe what each bit means.

Today ItemRow exposes eight getters that each test one bit of `flags`: 1, 2, 4, 8, 16, 32, 64 and 128. Their names suggest display state, yet the bit meanings documented elsewhere are sort by priority (1), by importance (2), by completion (4), name A-Z (8), name Z-A (16), hide non-priority (32), hide completed (64) and hide with date (128). I rename each getter to match: isSortByPriority, isSortByImportance, isSortByCompletion, isSortByNameAscending, isSortByNameDescending, isHideNonPriority, isHideCompleted, isHideWithDate. Every mask stays as it is, as does the getter that returns `flags != 0`. Only the names change.

I keep these names aligned with SyncedRecord's so the two classes read the same. ItemSummary uses isSortAZ and isSortZA for bits 8 and 16, so the names differ slightly between classes. Every caller of the old ItemRow getters has to move to the new names. A small test should set each single bit and check that exactly the matching getter returns true, so the bit-to-name mapping is pinned.